In the video list adapter, the code that detaches `model.mVideoView` from its current parent before re-adding it appears in three places. All three use the local name `parent1` for the raw `ViewParent` and `parent` for the cast `ViewGroup`. `parent1` reads like a typo or a numbered duplicate and makes these blocks harder to follow. Rename that local to something descriptive in all three places so the code reads clearly. Behaviour must not change.

Each of the three spots fetches `model.mVideoView.getParent()` into `parent1`. It checks that the value is non-null and an instance of `ViewGroup`, casts it into `parent`, and calls `removeAllViews()` so the video view can be added somewhere else. The logic is correct, as the existing comment explains: a view can have only one parent. The only problem is the name. `parent1` suggests a second parent or a leftover from copy-paste, and it sits right next to `parent`. Renaming it to `viewParent` says what it is, a `ViewParent`, and keeps `parent` for the `ViewGroup` used afterwards.

I could pull the three copies into a helper, but the task is only clarity, and a helper would change more than asked. So I'll rename consistently in each copy and leave the conditions alone. That includes the redundant `null !=` check before `instanceof` and the `removeAllViews()` call, which clears every child of the old parent, as the comment warns. The new name only has to not collide with anything else in scope. Each use is inside its own block, so a collision is unlikely, but the compiler will confirm it. Since behaviour is unchanged, no new test is needed. Any existing adapter tests, or a manual check that scrolling re-attaches the video view, should still pass.